The luck page's floor list holds three paged sections: lottery, sign-in and treasure/wish. Each section has a "load more" footer and an end position. When one section loads a page or drops its footer, any section that sits after it in the list then inserts or removes items at a stale position. New items land inside the wrong section or in front of the wrong footer, and later pages corrupt the layout further. Paging in any section should keep every other section's items and footers in place, whatever order the sections appear in.

Right now each section tracks where it ends in floorList with lotteryEnd, signEnd and wishEnd. These are absolute indices. When a lottery page arrives, the code inserts the new entities at lotteryEnd, just before that section's footer, and advances only lotteryEnd. The existing comment even says the end indices of later sections are not shifted. The sign and wish handlers do the same thing with their own index. Footer removal on a short page also only calls floorList.remove(item) and leaves every index alone. So once any section grows or loses its footer, the stored ends of sections further down point one or more slots off.

The fix is to keep all three indices consistent on every mutation. Before inserting N entities at a section's end, I add N to each other end that is strictly greater than that insertion point. When a section's footer is removed, I decrement each other end that is strictly greater than the section's own end. The strict comparison matters. An index equal to the insertion point would only happen if two sections shared a boundary. Since each section's footer sits at its end, a later section's end should be strictly larger. The obvious alternative is to recompute the ends by scanning floorList for footer templates each time. That would also have to work for sections whose footer is already gone, so adjusting the numbers in place is simpler and matches how the code already moves the section's own end.

One detail in the removal path needs care. Each section's own end is not decremented when its footer goes, and it needs no decrement, because the footer sat at that end rather than before it. A later paging call for that section is presumably blocked once its footer is gone. The shift has to go in right next to each remove, inside the branch that breaks out of the iterator loop.

A test should load sections in an order where an earlier section pages several times and then drops its footer. It should check that each later section's footer and items keep their relative order, and that its next page is inserted directly before its own footer. It should do this for each of the three sections in turn.